The class in app.share that loads the notification texts from Remote Config is named NotificationManager2. That name is unclear and is easily confused with Android's NotificationManager. Give it a name that says what it holds, and keep the notifications, the background service and the sync working exactly as they do now.

NotificationManager2 holds the static cachedNotification and a notification field. Its constructor fills that field from LitePal.findLast and creates a NotificationInfo when no row exists. Its static syncNotification is called by RemoteConfigManager when notificationConfig is non-empty. The "2" suffix suggests a second Android NotificationManager, but the class only manages notification configuration. A pure rename to NotificationConfigManager fixes that. I prefer it to wrapping or aliasing the old class because nothing outside the project refers to it.

Every reference has to move together. That means the class and constructor names, the import and local variable in NotificationHelper, the import and syncNotification call in RemoteConfigManager, and the config field, its type and initStatuses in TempService. The Robolectric test becomes NotificationConfigManagerTest. It keeps waiting for a fetched config to reach cachedNotification and checking that getNewStatus().getTitleForLanguage("en") returns "Look". A project-wide search should confirm that no reflection or string mention of the old name remains.